Every Robolectric test class in the app's test suite repeats the same setup. It declares a BackendStub field, starts it in a @Before method, stops it in an @After method, and often copies the same helper that builds HomeActivity and idles the main looper. This duplication is easy to get wrong, for example by forgetting to stop the stub. The stub's lifecycle and the opening of the home screen should each live in one shared place.

Right now the test classes, ProfileStatsTest among them, hold a BackendStub field. Each one calls Backend.start() in a @Before method, which starts the stub and sets the cleanhands.baseurl system property. Each one also calls backend.stop() in an @After method. HomeShellTest and QuizReminderTest each keep a private home() helper that builds HomeActivity through Robolectric and idles the main looper. ProfileStatsTest's open() inlines the same build call. So the same boilerplate is copied into every class. A class that forgets its tearDown would leave the stub running.

I'll make Backend extend JUnit's ExternalResource. Its before() starts the stub and sets the property, and its after() stops it. Each test class then declares a public final @Rule field and nothing more. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some keep their own @Before. A rule composes with that setup, as inheritance also would. The rule's before() runs ahead of the class's @Before methods, so signup calls in setUp still reach a live stub. Building the home activity moves into a static Backend.openHome(), and the per-class helpers go away. ProfileStatsTest's setUp no longer throws, and its After and Robolectric imports drop out. The existing tests should keep passing without any change to their assertions.